Switching on GPS轨迹 in the settings records nothing. Fixes never reach the trace folder the map reads, and 删除GPS轨迹 leaves the file that is being written. Recording should work, the next start should draw the line, and deleting should clear it. A test should drive this the way a user does, starting from the launcher.

The test helper class can already send the option action directly and open a station detail page from the map. It has no way to reach the 更多 tab the way a user does. The new trace test needs that route: accept the first start's disclaimer if it is showing, since a later start has none, then tap btn_fifth and wait until the option main header view exists in commonArea. After that it returns page(). Checking isShown before clicking the disclaimer button covers the second launch, where the view may be absent or hidden. Waiting with until is better than assuming the tab appears at once.

Other places have to change alongside. NaviManager.onLocationChanged should write each GPS fix while OptionGpsTraceEvent.isTraceing is on. GPSDebug's dataPath should be the card's strgpsdata folder that the reader uses. Deleting should close GPSDebug first. MapStand gets a speed argument. The test should pin down one file after two fixes, the line drawn on the next start, and both gone after deletion.